The check that decides whether to send the theme-wallpaper broadcast after a theme import is named and described as "resource manager is ready". What it really tests is whether a new theme's wallpaper is still waiting to be applied. That misleads anyone reading or extending this code. The gate and its comments should say what is actually being checked, with no change in behaviour.

After `importTheme` succeeds, this scene sends `LQThemeWallpaperReceiver.notifyThemeWallpaperChanged` only when `ResourceManager.isReady()` is true. The comment explains that the receiver does nothing otherwise. Following the calls, `isReady` goes through `ThemeManager.isCustomThemeSet` and `ThemeResolver.isThemeConfigured` to `themeConfig.isApplyNewTheme()`. It is a one-shot "apply new theme" flag, not a readiness state. `reloadTheme` only clears that flag. Nothing in this chain reloads anything.

I prefer renaming the query and the clear call along the whole chain to adding a real readiness check. A new check would change when wallpapers get applied. The rename keeps every condition the same. The same gate also sits in `ThemeAdapter`, `ThemeConfigPanel`, `LiveLauncher.initWallpaper` and the receiver, so all of those call sites and comments need the same update. The receiver still clears the flag even when no wallpaper bitmap is found. A test should confirm that the broadcast is sent only when the import succeeds and the flag is set. It should also confirm that the receiver clears the flag after applying a wallpaper.